The change-password screen no longer builds against the shared UI components. The sub-header, the text field component with its data holder, and the primary button now expect different parameter names, and the screen still uses the old ones. The other account screens (change email, change phone, temporary password) are being moved over to the same names. I want this screen updated so the module compiles again. Its behaviour must stay exactly as it is: the three password fields, their validation and error states, the show/hide eye toggles, and the save button.

The ChangePassword composable builds a SubHeader, three password TextFieldComponent instances, each fed a TextFieldData, and a save button at the bottom. All of these are called with named arguments. The names it uses are the old ones: title on the header; value and inputStates on the data holder; onChangeValue, placeHolder, inputStyle, modifier, visualTransformation and trailingIcon on the field; and text, btnstate and fontStyle on the button. The component signatures now use other names, so named-argument resolution fails here. That is a compile error, not a runtime one.

The cause is the rename of the components' parameters. The sibling screens show the target vocabulary. SubHeader now takes text. TextFieldData takes text and state. TextFieldComponent takes _onValueChange, _placeholderText, styleType, _modifier, _visualTransformation and _trailingIcon, and keyboardType keeps its name. For the button, this screen needs contentText, statue and style. statue is an odd name, and it is unclear why it was chosen. It is what the signature expects, so I match it rather than guess at a nicer spelling.

I could switch to positional arguments, or add a thin wrapper in this file that keeps the old names. Positional calls would tie the screen to parameter order, and several parameters share types: strings, modifiers and lambdas. A wrong order would still compile and silently mislabel things. A local wrapper would preserve a vocabulary the rest of the project is abandoning. So I rename the named arguments in place and leave every value expression untouched. The field bodies stay the same: the oldPasswordVisibility and newPasswordVisibility toggles, the helper.confirmpasswordvalidation check, the height of 53.dp, TEXTFIELDSTYLE.DEFAULT and BTNSTATE.ACTIVE. Only the labels in front of them change.

One thing needs care. TextFieldData here still passes defaultBorderColor and alternative. In the email and phone screens the equivalent fields are isValid and errorMsg. In the temp-password screen the error text goes in emptyErrorText. I am leaving defaultBorderColor and alternative as they are for now. I still need to open the current TextFieldData definition and confirm both names exist there; if they don't, this screen stays broken. The confirm-password field builds its alternative conditionally, showing the empty-field text when the value has length 0 and the mismatch text otherwise. That logic has to survive whatever the parameter ends up being called. The SubHeader onRequestNavigation lambda is empty and keeps that name, which I should also check against the signature.

Other call sites of these components probably need the same treatment. The email, phone and temp-password screens are already being migrated. I should search the project for remaining uses of the old names, such as placeHolder, inputStyle, onChangeValue and btnstate, so the module builds as a whole and not just this file.

For verification, a successful compile is the first gate. Beyond that, a UI test on this screen should check several things. Each field shows its placeholder string. The eye icon toggles between masked and plain text. An invalid new password switches that field to the error state and shows the regex message. The confirm field shows the empty message when blank and the mismatch message when it differs from the new password. The save button renders active with the save label. Together these confirm that every renamed argument still lands on the parameter it used to reach.